Each slave conversation in a group is built twice and the first copy is thrown away, which wastes work and may leave stray sessions behind. The status-collection and counter-clearing methods also share names with the per-message handling path, which is confusing. Both should be cleaned up.

In ConversationGroup's setup loop, I build slaveConf, appending i when i is not 0. I then call createConversation once only for the null check and a second time to get the object I add to conversations. The first session is discarded. Any side effects of creating a session, probably opening a connection or registering with the selector, happen twice. The second call could also return null after the first did not, and that null would go into the list. So I call createConversation once, keep the result in a local Session, and add it only if it is non-null.

Separately, onMessage(JSONObject) actually gathers status into a header object, and flush clears monitor state. The monitor side also has onMessage(PooledMessage) for per-packet counting, as in BaseInfo, so the shared name invites confusion. I rename them to collectStatus and reset. I change this everywhere at once: ConversationGroup, BaseConnection, the calls in Main, and probably the AuthProvider interface and the monitor class, which still need a check. The @Override annotations will flag anything I miss. Behaviour stays the same. With no monitor, collectStatus returns true and reset does nothing. Tests should confirm that createConversation runs once per slave, that null results are skipped, and that both methods delegate to the monitor when one is present.